The test helper reads on-screen text and nodes only from the activity's own window. Anything shown in a separate window, such as a modal bottom sheet or a dialog, is invisible to it. Screens that open sheets, like the category screen's language and sort sheets, therefore cannot be checked or clicked from tests. The helper should also see those windows.

Right now `nodes` takes `activity.window.decorView`, finds the first `ViewRootForTest` under it with `composeRoot`, and returns that owner's unmerged semantics nodes. A `ModalBottomSheet` or dialog lives in its own window with its own root view, so its texts and actions never appear in `texts` or the other lookups built on `nodes`. The `!!` also assumes the decor view always holds a compose root.

I'll ask `WindowManagerGlobal` for every root view by name and reverse that list so the top-most window comes first. I'll move the activity's decor view to the end, and map each view through `composeRoot`, skipping views without one, then flatten their semantics nodes. This ordering means a sheet's nodes are found before the ones underneath it. It also drops the `!!`. The hidden API is acceptable inside a test helper. A test should open the language sheet and check that its entries show up in `texts` and can be clicked.